The parameter of TaskManager.navToLauncherTask is called appContext, yet it is typed as Activity and the method calls finishAndRemoveTask on it. The name misleads readers and callers into thinking any application context will do. The name should say that an Activity is required.

navToLauncherTask gets the ActivityManager through getSystemService, walks am.appTasks and looks for the first task whose base intent has CATEGORY_LAUNCHER. It moves that task to the front, calls finishAndRemoveTask on the argument, and breaks. The argument is typed Activity, and finishAndRemoveTask is not available on a plain Context. So the name appContext is wrong, and it hints that an application Context would work. I'll rename it to activity, which makes the real requirement plain.

I'm not widening the type to Context. The method ends the caller's own task, so it needs an Activity. Keeping the type as is means behaviour does not change: same lookup, same categories null check before the !!, same break after the first match. Kotlin callers that pass the argument by position are unaffected. I should still search for any call that passes it by name, appContext =, because those would stop compiling. There is no logic to test here beyond confirming that the project builds.